The acknowledge input fragment no longer compiles against the current model and base-fragment APIs. It still reaches the service's input list through its old capitalised name, sets the service and input index through setter calls, and builds its registration input info with named arguments. It needs to fit the reworked Service, Registration and base-fragment API so the module builds and acknowledge inputs keep their current behaviour.

Today the secondary constructor calls setService and setInputIndex. onPostCreate reads viewModel.service.ServiceInputs[viewModel.inputIndex].inputType and throws IllegalArgumentException unless the type is ACKNOWLEDGE. getRegistration builds RegistrationInputInfo with named input and camera arguments. Sibling fragments are moving to serviceInputs and lowercase inputID, and Registration is now built positionally. That suggests these models are now declared in a form that exposes properties, not setters, and may not accept Kotlin named arguments. So I assign this.service and this.inputIndex directly, rename to serviceInputs, and pass RegistrationInputInfo(null, false) positionally. I keep the order input first, then camera.

The check and its message stay exactly as they are, including the odd "expected on of" text, so nothing changes at runtime. Whether service and inputIndex on the base fragment really are assignable properties still needs a look. A useful test creates the fragment with a non-ACKNOWLEDGE input and expects the exception. It should also check that getRegistration's inputInfo has a null input and camera false.